In the route visit, switching the answers grid to planogram order and back should show the right rows. Today the grid's adapter keeps the old visible row count after rows are added, so the shelf rows can be cut off or stale rows can linger. The visible rows should match the data in both orders.

In InfoForm, planogram sorting adds shelf rows to the grid's data item with add(int) and sets ExtendedStyle on them. add(int) does not touch the visible rows that the adapter counts. So the data item holds the shelves, but what is on screen is laid out from the old set. I plan to call refreshPresentation() on the data item once the rows are built, so the visible rows are laid out again over the rows and their shelves. Refreshing the adapter from the form is the other option, but fixing it at the data item keeps the count right for anything that reads it.

The RouteVisitTest checks so far use dataItem.getRowsCount(). That passes even while the screen is wrong, because it counts the raw rows. They should assert getVisibleRowsCount() on the grid: 5 rows after lnkSortOn and 3 after lnkSortOff. The checks on row content at positions 0 and 2 stay as they are.